In the invite list fragment, the setup code for the refresh layout and the list adapter uses opaque member names: a `k0` field, a `v(...)` call and `w(...)` on the adapter. Nobody can tell from reading it what is being registered. The fragment should set up refresh, load-more and the empty view through readable, intention-revealing calls. The income, charge and team screens are getting the same cleanup, and the fragment should match them.

Right now `initView` assigns a new `InviteRefreshListener(this)` to `refreshLayout.k0` and also passes a second instance to `refreshLayout.v(...)`. It then calls `inviteAdapter.w(R.layout.view_common_empty)`. The comment explains only that the listener is set twice, not why. Judging by the sibling screens, `k0` is the refresh listener slot and `v` registers load-more. So I'll call `setOnRefreshListener` and `setOnLoadMoreListener` with one `InviteRefreshListener` each, and use `setEmptyView` for the empty layout. I'm keeping two instances rather than sharing one, so behaviour stays as it is, and I'm rewording the comment to say what each registration does.

I'm also adding a `ZERO_MODE = 0` constant, in step with `IncomeListFragment`. The `getArguments().getInt("type")` read stays as it is, including the null-bundle crash and the default of 0. I still need to check that the refresh-layout and adapter classes actually expose these names. A test should confirm that pull-to-refresh and load-more both reach the listener and that an empty list shows `view_common_empty`.